The same "wait until a condition holds, idling the main looper, up to 15 seconds" helper is copied into many Robolectric test classes across areas. Some tests even borrow it from another class's copy. One copy fails in a different way. Tests should share one helper so their waiting behaves the same everywhere and changes only need to be made once.

Right now MapJobsTest has its own static await(Callable<Boolean>). It loops until the callable returns true. Each pass it calls fail("timed out") once the 15000 ms deadline is past, idles the main Looper's shadow, and sleeps 20 ms. LoginTestSupport, PortalJobsTest, ShareTest, DownloadJobsTest, HomeLaunchTest and CoreStartTest each carry the same body. NewsJobsTest differs slightly: it uses assertTrue with the same message. CoreRulesTest and PortalRulesTest call into CoreStartTest.await and PortalJobsTest.await, which ties unrelated tests to each other's internals.

I'll move the loop into a single public helper in the com.cylalix.wicity test package and statically import it where await is used. I'd rather do that than keep one test class as the canonical owner, because that is exactly the cross-class coupling I want gone. CoreRulesTest has its own private await(), so there I'll call the helper by its qualified class name to avoid the clash. In MapJobsTest, the static import of fail goes away. shadowOf stays, because next still uses it. I'll check whether the Looper and Callable imports are still used in each file. Behaviour shouldn't change: same deadline, same 20 ms polling, same "timed out" failure. The existing tests exercising await are the check.